Several branches of TaskWrapper's run dispatch still call helpers that have unclear, short names. Dismissing a dialog by tag, resuming an intercepted continuation with a failure, reporting a failed task in the worker loop, and scrolling a preference list to a checkbox preference all go through these helpers. They should call the real framework and library APIs: the fragment manager, Kotlin coroutines and RecyclerView. Sibling files are moving to those same types at the same time. The code should compile against them, read clearly, and behave exactly as before.

Today the dialog branch returns early unless the activity is resumed. Otherwise it looks up a fragment with getSupportFragmentManager().E using the owner string as the tag, casts it to DialogFragment, and dismisses it if it is non-null. Case 12 resumes CommonUtils2.getIntercepted on the payload with ResultUtils.createFailure of the owner throwable. Case 13's loop reports each throwable through RxActions.handleError with EmptyContext.INSTANCE and then pulls nextTask. The preference case takes the list adapter as a ListAdapterBase and asks it for getPreferencePosition. It then either calls listView.l0 or registers a PreferenceScrollObserver through registerObserver.

The companion files settle what these calls become. ProviderSingleton now implements CoroutineScope and returns EmptyCoroutineContext.INSTANCE. PreferenceScrollObserver now extends RecyclerView.AdapterDataObserver with the real callback signatures. CommonUtils2 is Kotlin with a companion object. Following them, E becomes findFragmentByTag, l0 becomes scrollToPosition, and registerObserver becomes registerAdapterDataObserver. The adapter variable is typed RecyclerView.Adapter, and the position lookup becomes indexOfPreference on PreferenceAdapter. The error path uses handleCoroutineException from CoroutineExceptionHandlerKt with EmptyCoroutineContext. The failure result uses kotlin.ResultKt.createFailure. The interception call goes through CommonUtils2.Companion.intercepted. Keeping a thin local alias for each call would preserve the unclear indirection, so I'd rather call the APIs directly. The comment that mentions l0 also needs rewording.

The control flow stays as it is. The resumed check still comes first. A null dialog still returns. A throwing task is still reported and the loop continues. The adapter check still raises the "Adapter must implement PreferencePositionCallback" error for a non-PreferenceAdapter adapter and returns quietly for a null one. The -1 position still means register an observer instead of scrolling. Several things still need a look. I have to confirm that PreferenceAdapter has indexOfPreference and that its result matches the old position semantics, including -1. I also have to confirm that CommonUtils2's companion exposes intercepted with a signature that Java can call.

A test should pin down three behaviours. The dialog is dismissed only when the activity is resumed and a fragment with that tag exists. The preference branch scrolls to the right index when the index is found, and otherwise registers an observer that scrolls once the adapter reports changes. The worker loop keeps draining tasks after one of them throws.